The binding classes for the app's screens call setChecked and setText through a mix of in-house binder classes. These come from several packages under different names: TextBinder, CheckedBinder, CheckBoxBinder and CompoundButtonBindings. The windows-access screen is one of them. All of these classes should use the standard AndroidX data-binding adapters instead, so every screen behaves the same way and the ad-hoc helpers can go.

In the windows-access binding, executeBindings sets four views together whenever the post or the invalidate-all bit is dirty. It sets the checked state of cbWindows through CheckedBinder.setChecked and the icon text of ftvManagement through TextBinder.setText, both imported from bindingadapters. The text color and the llWindows visibility are set directly. Sibling binding classes do the same job through helpers from adapters, bindingadapters and bind, and one of them even calls it bindText. That inconsistency is the problem. The AndroidX CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText already cover both calls. They also skip redundant updates, probably doing much of what the custom helpers were meant to do.

I switch both imports and both call sites. The dirty-flag condition and the direct setTextColor and setVisibility calls stay as they are. The same swap is needed in the other binding classes, such as the add-role, init-setting, app-access and list-item ones. After that I still need to check whether the old binder classes are used anywhere else before deleting them. A test should pin down the post-to-view behaviour. A post with windows access must check cbWindows and hide llWindows, and a post without it must leave the box unchecked and show llWindows. The icon text and colour must follow in both cases.